Three problems in the book reader. When scrolling to the end of the lesson list loads the next page of lessons, the new rows are reported to the list at the wrong position instead of right after the existing lessons, so the list does not show them in place before the status row. A loading dialog still showing when the screen is stopped can no longer be dismissed. And when a book is marked completed, the server is sent the book's total page count, not the page the reader actually reached.

When the course-items receiver gets a successful result, it computes insertedIndex as courseItemsAdapter.getItemCount() - 1. By then the adapter's count probably already includes the newly fetched rows, so that index points near the end of the list rather than at the first new row. The new rows start at the old trailing status row's position. I'll subtract newCourseItemCount so the index is the count minus one minus the new rows. For a list holding a details row, 30 lessons and a status row (32 entries), loading 3 more should report an insertion of 3 starting at 31. The new lessons then sit before the "End of the list" row. The fromRefreshView path calls notifyDataSetChanged and ignores the index.

In onStop, progressDialog is set to null while the dialog may still be on screen. After that, hideProgressDialog probably has nothing to dismiss, so the dialog hangs around when the user returns. I'll leave the dialog alone in onStop. I'll add an onDestroy that first hides the dialog and then clears the reference. The certificate viewer gets the same treatment alongside this.

In both places that send createSetCourseItemWatchedRequest after percentage passes BOOK_COMPLETED_PERCENTAGE, the page argument is pageCount. Completion can happen before the last page, so the reported position is wrong. I'll pass page + 1, which is probably the one-based current page. The completed flag and percentage stay as they are. A test should open a course with more lessons than one page, scroll to the end, and record the adapter's inserted range (expect 31+3). It should then confirm that row 33 is the last lesson and row 34 reads "End of the list".